The v1.7 test suite can only simulate a walk inside the measurements test, where a private helper fixes it at ten seconds. There is no coverage of background recording, where a one-minute walk is recorded, uploaded with enhanced sync, read back as raw records and averaged by the hour. We want a background test that walks for a minute and checks the step count and hourly cadence. The same realistic walk signal should be usable from any v1.7 test, so the measurements and background tests exercise the same data.

Right now the measurements test has its own private `walk(sensor)`. It gets the shadow `SensorManager` from the app context and sends 501 linear-acceleration events at 20 ms spacing. Each event's x value is 3·sin(2πi/50), so it is one full cycle per second at 50 Hz, and y and z are zero. Because of that helper, the test file imports `Context`, `SensorManager`, `PI`, `sin` and `SensorEventBuilder`. The background test I want to write needs the same walk, but for sixty seconds, and copying the helper into a second file would let the two drift apart.

So I'm moving it into `V17TestSupport` as `walk(sensor, seconds = 10)`, looping `0..seconds * 50`. With the default of ten seconds, the measurements test keeps its 501 samples on x, and its call just becomes `V17TestSupport.walk(acceleration)`. Keeping it as an extension of one test class, or as a base class, is less useful than putting it in the shared support object, which already owns `addSensor` and `app`. I'm also adding some sideways noise on y, `Random(i).nextFloat() / 5`, so the signal is less perfectly clean. Seeding with `i` keeps it deterministic from run to run. Once the helper moves, the measurements test no longer needs its sensor-manager, math and event-builder imports, so those go.

The new background test builds with enhanced sync configurations and starts `testBackgroundRecording`. It waits for a listener to register, walks for sixty seconds, then waits up to 90 s for the stub server to hold a background upload and syncs. It should pin down that the single raw record reports 120 walking steps and that the single hourly aggregate's cadence is 120 within 0.5. The measurements test still needs to pass with the added noise.